When shoppers pull the store list up past its last page, nothing tells them that they have reached the end. The app should say "没有更多了！" once no further page comes back. The store-list test should expect that notice and still refresh back to the first page afterwards, instead of watching loading dialogs.

The store-list paging test loads 10 stores, then 15, and selects row 14. It then pulls up for a third page, which is empty. Before the drag it counts the dialogs shown so far. It then waits until a new loading dialog has appeared and the current one has closed. The reason is in its own comment: the empty third page must be back before the pull-down, or its answer would replace the first page. Counting dialogs is an indirect signal, though. It depends on the loading dialog behaving in a particular way and says nothing about what the user actually sees at the end of the list.

Once the list announces its end with the toast "没有更多了！", that toast is the direct sign that the empty page has come back and been handled. So I wait for it with Host.waitForToast. That drops the dialog count and the ShadowDialog import. I rename the test to say it pages until the last page. The rest stays as it is: the pull-down to the first page and its checks. The order and goods comment tests probably get matching end-of-list toast checks.